Many route-content classes each repeat the same four-argument invoke method, which does nothing except show the route's title. That copy-paste makes maintenance tedious and lets the classes drift apart. Each route should keep showing its title exactly as it does now, with that behaviour defined in a single place.

Today JobCategoryRouteContent implements FourArgFunction directly. Its invoke(scope, entry, composer, changed) calls ComposeKit.routeTitle(entry, composer) and returns UnitValue.INSTANCE. The same method body appears in LocalScreenLambda, HomeRouteContent, AuthRouteContent, CourseDetailRouteContent, ToolRouteContent and RevenueRouteContent. Only the fields and constructors differ between them. I want a shared abstract base, RouteTitleContent, that owns that invoke. Each class then extends it and keeps only its own state. I prefer a base class to a static helper that each class calls, because a helper would still leave one override per class.

The fields and the constructor of JobCategoryRouteContent stay exactly as they are. I rewrite the javadoc so it points at the base class instead of ComposeKit.routeTitle. Other classes need more work: ToolRouteContent and RevenueRouteContent also fold their duplicated constructors into a private one. Callers that pass these objects as a FourArgFunction still need a look, to confirm the base class implements that interface. A test should check that invoking any of these classes still renders the entry's title and returns UnitValue.INSTANCE.